The TV syndication screen test presses the remote's centre key on the subscribe dialog by dispatching its own DOWN and UP events. It should press keys the same way the other TV screen tests do, so the tests behave the same and the boilerplate is gone.

Right now this test loops over ACTION_DOWN and ACTION_UP and dispatches a KeyEvent for each straight to the dialog. The shared press helper in TvScreenTest does the same two dispatches and then idles the main looper, which the inline loop does not do. But press only accepts an Activity, and that is why the dialog cases wrote their own loop. Activity and Dialog both implement Window.Callback, and dispatchKeyEvent is on that interface. So I'm widening press to take a Window.Callback, and then this test can just call press(dialog.requireDialog(), KEYCODE_DPAD_CENTER). The tiled-player test can do the same with its dialog.

Since press now idles the looper, the follow call that comes next starts from a settled state. Existing callers that pass an Activity still compile unchanged. The test should still reach TvSubscriptionWidgetActivity with a resumed fragment after the press, and it should keep checking first that the dialog's ActionButtonTv has focus.